On the category detail screen there are two problems. When a category has no subcategories, the empty-state view stays hidden, so users see a blank area with no explanation. Tapping submit more than once can also handle the post response several times. The empty state should appear when the list is empty, and each submit result should be handled exactly once.

Right now `onSubmitClicked` calls `viewModel.onSubmitCategory` and then attaches a new observer on `viewModel.postResponse` every time it runs. The observer is tied to `viewLifecycleOwner`, so the observers pile up across clicks. Each new observer probably also gets the last emitted value again, and `handlePostResponse` ends up running several times for one response. Clicking submit only needs to trigger the request. So I'll register the observer once, in the same setup method that wires the click listeners, where the view lifecycle owner already exists. That ties one observer to the view's lifetime. I'm not moving the observer into `onCreate`, because `viewLifecycleOwner` isn't valid there.

The second problem is separate: `onEmptyListReceived` sets `emptyView` to `View.GONE`, which is a plain mistake. It should be `View.VISIBLE`. I still need to check that `onNonEmptyListReceived` hides it again. Tests should check that `handlePostResponse` runs once per response after repeated submits, and that an empty list shows the empty view.